View lookups in the activities are still written the old way, with an explicit cast on every `findViewById` result. Examples are the button text, mute button and back arrow in the video mute screen, and the file name field and buttons in its confirm dialog. Since `findViewById` became generic, these casts are redundant. They clutter the code and produce lint warnings. The wanted outcome is the same binding with the redundant casts dropped, applied consistently across the app's activities. Behaviour should not change.

In `VideoMuteActivity`, the setup code assigns `buttonText`, `muteButton` and `backArrow` with casts to `CustomTextView`, `RelativeLayout` and `ImageView`. The confirm dialog does the same for `fileName`, `okButton`, `cancelButton`, `errorMessageText` and `conversionImage`. Both `Activity.findViewById` and `Dialog.findViewById` are now declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field or local it is assigned to. The cast adds nothing except noise and a "redundant cast" warning.

The fix is to delete the cast and keep the assignment target. That target already fixes the inferred type, so the runtime check moves into the generated code and the behaviour is identical. If an id points to a view of the wrong type, a `ClassCastException` still happens at the same assignment. Any mismatch stays a runtime problem, as it was before. I am not switching to view binding or Butter Knife, which would be a much larger change. I keep casts that are not redundant, such as `getSystemService` results. I also keep casts where the receiving variable's type is wider than what a later call needs, like `setSupportActionBar((Toolbar) toolbar)` in the effects screen; that one I leave alone.

The same cleanup belongs in the other activities: the boomerang progress screen, the video player and the effects screen, plus probably others. This keeps the style uniform. The project's compile SDK probably needs a check that it is new enough for the generic signature. There is nothing new to test; building cleanly and opening each screen and dialog once confirms the bindings still resolve.